The clothes list in the info screen crashes when an item comes back from the server with no picture list at all (null rather than empty). The existing guard only covers empty lists. Items without pictures should show the placeholder image instead of taking down the app.

In getView of InfoClothesAdapter, the guard checks whether getPic() is null or has fewer than one entry. In both cases it appends "img" to the list, so the later get(0) has something to read. An empty list is handled fine, and the placeholder stays on the bean for later binds. A null list is not: the guard itself calls add on null and throws, and so would the get(0) in the displayImage call.

I could give the bean an empty list when the field is null. That would mean reaching into ResultClothItemBean, and I don't know whether it has a setter, so I'd need to check. Instead I keep the fix local. I only add to the list when it is non-null, and I pass "img" straight to displayImage when the list is null. A null list is then rendered the same way as the placeholder, but the bean stays null. A test should bind items with a null pic list, an empty one, and a populated one. It should check that none of them throws, that the empty one keeps its appended entry across rebinds, and that the populated one still shows its first picture.